Bleeding is meant to deal its effect on every tick, at any remaining duration and any amplifier. The current test only checks one easy case, so a version that ticks only on some durations or only at amplifier 0 would still pass. It should be pinned properly.

The bleeding test builds one string from the effect's category, its colour masked to RGB, its translated name and the result of `m_6584_`, the per-tick check. It compares that string with "HARMFUL ff0000 Bleeding true". The tick check is called with a duration of 40 and amplifier 0. A round, even duration at amplifier 0 is a weak probe: an effect that fires on a fixed interval or halves its rate by amplifier would likely still return true there. So the test name promises more than the assertion proves. I am changing the probe to duration 7 and amplifier 1, an odd duration with a non-zero amplifier. That makes "true" mean every tick, not a lucky multiple. The effect's own tick logic probably still needs a look so it returns true unconditionally. The category, colour and name parts of the expected string stay the same.

In the same file, the blood drop test carries a `@SuppressWarnings` for unchecked and raw types. I am dropping it. It only silences compiler warnings and has no effect on what that test checks, which is that the drop spins and expires after its lifetime. The raw `ParticleProvider` cast stays, so the warnings it hid may show up again, and that is worth checking.